The splash screen runs its setup once at launch and again when SDK permissions are granted. If the grant arrives after the game has already started and the splash is closing, setup runs a second time on that dying screen. A late grant should do nothing.

In `onCreate`, `SplashActivity` calls `initX5()` straight away, so the game can start even when permissions are denied or never requested. It then asks `GrAPI.getInstance().grCheckSDKPermissions`, whose callback posts `initX5()` to the UI thread. The comment promises setup runs again after a grant, but nothing stops that second call once the splash has moved on. `initX5` probably launches the game and finishes this activity, though that still needs a look. If so, a grant arriving after that point redoes setup on an activity that is finishing, which risks a second game launch or work on a dead screen.

I'll guard the posted call with `isFinishing()` inside the runnable, so the check happens when it actually runs on the UI thread. I could add my own "started" boolean instead, but `isFinishing()` already tracks the lifecycle and needs no extra state. That only holds if the splash really finishes itself when the game starts, so I'll confirm that `initX5` (or what it calls) does. A grant that lands before the game starts still re-runs setup, which keeps the rerun-after-grant behaviour. In that case `initX5` must tolerate a second call, and I'll check that too. I'll update the comment to match. A test should pin down two things: a grant after the splash finishes triggers no second setup, and a grant before that still does.